The camera list adapter has its VMS connection details and player state written as raw literals. The server address and port are hardcoded inline, the region used to fetch devices is a bare 2, and the play-status check compares against a bare 2. Anyone pointing the app at a different server or region has to hunt through adapter code for these values. The "playing" check also can't be read without knowing the player's status numbering. These values should come from the app's shared configuration and the player's named statuses, so they stay consistent and are easy to change.

Right now `startVmsDevice` gets the SDK context and calls `setServerAddress` with a literal IP string and port 8888. It then calls `reqGetDeviceInRegion` with `String.valueOf(2)` as the region. Further down, `onPlayStatusChange` treats `status == 2` as the signal to post a delayed runnable on `mMainHandler`. None of these numbers say what they mean. The server and region are deployment settings that probably also appear in other parts of the app, so keeping a private copy here risks the adapter talking to a different server than everything else.

The project already has a `Constants` class in the app package. I'll use `Constants.SERVER_IP`, `Constants.SERVER_PORT` and `Constants.RegionID` for these values. I still need to check that those fields exist with matching types. `setServerAddress` takes a String and an int. `RegionID` is passed through `String.valueOf`, so its type is flexible, but its value should stay 2 unless a change is intended. The same goes for the IP and port: they should equal the current literals so runtime behaviour doesn't quietly shift.

For the status check, the SDK's `TPMediaPlayer` exposes a `Status` holder. I'll compare against `TPMediaPlayer.Status.TPPLAYER_STATUS_PLAYER_PLAYING` instead of adding my own constant, because the SDK owns that numbering. The thing to confirm is that this constant really equals 2. If it doesn't, the delayed runnable would fire on a different state, or never fire. I considered a local named constant in the adapter, but it would just mirror the SDK value and could drift from it. That means importing both `Constants` and `TPMediaPlayer`.

Nothing else in the method's flow changes: async calls, request ID generation, the device-type list and the UI-thread callback all stay as they are. There isn't much unit-level logic to test. A check that `SERVER_IP`, `SERVER_PORT` and `RegionID` hold the values the adapter used before would catch a mis-copied value. An assertion that `TPPLAYER_STATUS_PLAYER_PLAYING` is 2 would catch a mismatch with the SDK. A manual run should confirm that devices still load for the region and that the playing-state follow-up still triggers.